In the drawable-to-bitmap conversion, the mutated drawable is held in a local named `safeConfig`. The name suggests a bitmap config, and `config` really is a parameter in the same function, so readers can mix the two up. Rename the local so it clearly means the drawable. The conversion logic and the resulting bitmaps must not change. This keeps future edits to sizing and drawing less error-prone.

The function calls `drawable.mutate()` and stores the result in `safeConfig`. It then reads `width` and `height` from it, falling back to 512 when either is not positive. It copies the old bounds and calls `setBounds` to fill the new bitmap. It draws onto a `Canvas` and restores the original bounds. Every use of `safeConfig` treats it as a drawable. Meanwhile `config.normalize()` is passed to the bitmap creation a few lines away. Two "config" names side by side, one of them actually a drawable, are confusing. I'm renaming it to `safeDrawable`, which matches its neighbours `safeWidth` and `safeHeight` and says what it holds.

This is a local rename only, so no callers or other files are affected. All the reads and calls stay on the same mutated instance. The 512 fallback, the `size.isOriginal` handling and the bounds save-and-restore order stay as they are. I just need every occurrence replaced so nothing still refers to the old name. Existing tests should pass unchanged. If a test is added, it could check that the drawable's bounds are restored after conversion and that the returned bitmap's dimensions match the requested or fallback size.